The NewsDetailTest case that opens a news story from the user's Collection list goes through host.tap with the story's title. That generic tap does not reliably open the item. The item is a row of a ListView, and the collection screen reacts to item clicks on the list, not to a click on the title's text view. The test should open the collected story the way a user picking that row would, so the web-page and comment-count assertions that follow check the real detail screen.

Right now, after tapping "Collection", the test calls host.tap("千岛湖环湖绿道新增三段骑行线路") and then expects the detail web page and a total size of "3". The collection screen probably handles selection through the ListView's item click listener. A tap that finds a TextView by its text and clicks it probably never reaches that listener. So the test depends on how host.tap happens to dispatch, not on what the user does. The new CircleDetailFragmentTest uses the same screen, and there I drive it with list.performItemClick on the list found by R.id.listview. That is probably how the row should be clicked here too.

I don't want to hardcode row 0 the way that setup does. This user's collection probably holds more than one entry, so I add a small helper, tapListRow. It looks up R.id.listview on the top activity and walks the visible children. For each child it searches the view tree for a TextView whose text matches exactly, using contentEquals so spanned text also compares. On the matching row it calls performItemClick, passing the adapter position (getFirstVisiblePosition plus the child index) and the id from getItemIdAtPosition. If no row matches, it throws an AssertionError that names the text. That way a missing item fails with a clear message instead of a later, confusing assertion.

The recursive contains check stops at any TextView. That covers EditText and buttons, which is fine for these rows. Only rows already laid out on screen are searched, which is enough for a short seeded list. I need imports for View, ViewGroup and ListView. The rest of the test stays as it is: it still pins the web-page text and the count in R.id.totalSize.